The binding class for the grow-up circle list item exposes only its root LinearLayout. Code that fills in each item's achievement name and growth value therefore has no typed handle on those two TextViews and must search for them by hand. The binding should expose both text fields directly. If the inflated layout lacks either of them, binding should fail at once with an error naming the missing view, not fail later somewhere less clear.

Right now ItemGrowUpCircleBinding holds only rootView. Its bind(View) checks that rootView is not null and then casts it to LinearLayout. Nothing from the layout below the root is reachable through the binding. The item layout has two TextViews, R.id.achieve_name and R.id.growth_value, and callers need both.

I'll add @NonNull public final fields achieveName and growthValue and pass them through the private constructor. bind() will look up each one with ViewBindings.findChildViewById and treat a missing view as an error, not leave the field null. The lookups run inside a labeled block. The current id goes into a local before each lookup, and a miss breaks out of the block. After the block, the id becomes a name through rootView.getResources().getResourceName, and bind() throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps the @NonNull promise and reports the first missing child, not a vague crash later. The binding classes for the add-select-successed item, the multiple-benefit item, the web-more dialog and the day dialog get the same treatment, so I'll copy that pattern here to keep them consistent. The explicit null check on rootView can go, since the parameter is already @NonNull and a null root would make the lookup miss and then fail at rootView.getResources() anyway.

Callers that reach into the item by id should probably move over to the new fields, and that still needs a look. Tests should bind a view that holds both ids and check that the fields point at those TextViews. They should also drop each id in turn and assert that the message names that resource, with achieve_name reported first when both are missing.